On the sales receipts list, if I search (say "bolt") and then go into edit mode and tick a receipt, the search is dropped. The list jumps back to showing everything, and the header doesn't reflect my tick properly. Ticking should keep the filtered list on screen and the header should show how many are ticked.

In a Kotlin file that hosts the list, the selection-mode path calls listFragment.filterInvoices("") whenever listFragment.isSelectionMode is true. That call wipes the displayed filter directly, so probably after a tick the adapter gets refilled with every document and the search text in the SearchView no longer matches what's on screen. Instead of patching filterInvoices to skip the empty string, I want that path to go through setSearchQuery(""), so the query state and the visible rows stay consistent. I still need to look at why selection mode clears the query here at all, and at whether setSearchQuery re-applies the current SearchView text rather than blanking it. That is the part that decides whether the search survives.

The test should make two sales receipts (type 14, PEO-1 and PEO-2) and search "bolt". It then enters edit mode via imgEdit and taps the single remaining row. After that, the recycler should hold exactly one item, "Bolt Co", and tvHeader should read "1". This pins down both the filter surviving the tick and the counter updating.